The flashlight map screen gets its flash and camera checks from a general utility class. Its permission check comes from a separate permission helper. A new Morse screen needs the same checks: whether the device has a flash, finding and opening the back camera, and whether camera permission is granted. The map screen should use the same shared camera code as the Morse and light screens, so all of them behave the same. Its location rationale dialog should also be built in a clear, readable way.

Right now toggleFlash checks CameraUtils.hasFlash and PermissionUtils.hasCameraPermission before doing anything. The start path gets an id from CameraUtils.findCameraId(false). When the id is negative it passes a null Camera to startFlash, which shows the error, and otherwise it passes the result of CameraUtils.openCamera. The Morse screen and BaseLightFragment now go through commonlib.camera: FlashUtils for flash and camera handling, CameraPermission for the permission check, rationale and request. Keeping this screen on the old helpers would leave two code paths for the same checks, and they could drift apart.

I'm switching the calls one-for-one rather than changing the flow. FlashUtils.hasFlash checks the camera-flash system feature. FlashUtils.getCameraId(false) returns the first back-facing camera, or -1 when there is none. That keeps the existing cid < 0 branch, so startFlash still receives null and shows its message. FlashUtils.openCamera catches the RuntimeException and returns null, so a camera held by another app also reaches startFlash as null. The camera-permission check moves to CameraPermission.isGranted. The location request stays on PermissionUtils, so that import remains. The rationale dialog currently chains builder methods with unclear one-letter names (a, b). I'm replacing them with setTitle, setMessage, setPositiveButton, setNegativeButton and create, the same way BaseLightFragment's camera dialog is being changed.

Any other callers of CameraUtils elsewhere in the project still need a look before that class can be dropped. A test should check four things. A device without a flash gets can_not_open_flash_light. Without camera permission the user gets camera_permission_denied_message. With no back camera startFlash receives null. The location dialog's OK and Cancel buttons both reach the same listener.